The share model stores its share type as a plain string and has no convenient way to build one. Callers can't construct a share directly from title, content, id and type. They also get no type checking on what kind of share it is. This should be typed and easy to create.

Today Share is a bag of public fields. Its shareType is a String, and getShareType returns that String. There is no explicit constructor, so callers must create an empty object and assign fields one by one. Any string slips through as a share type, which is probably how mismatches creep in. I'll change the field and getter to use the ShareType type. I'll also add a chain of constructors. The shortest takes title, content, id and type. A middle one adds resourceId. The fullest adds imageUrl, and each shorter one delegates to the next longer one, passing null for what it omits.

Chaining keeps one place that assigns fields and avoids duplicated setup. Declaring any constructor removes the implicit no-arg one. That means every existing "new Share()" and every string comparison against getShareType needs a look and an update. So does any serializer that relies on a no-arg constructor. localImage is never set by the constructors, so it stays null unless assigned. A test should check that each constructor fills the right fields, with nulls where omitted, and that getShareType returns the enum value passed in.